When the scorecard request comes back with an empty body, the scorecard tab treats it as broken JSON. It logs a parse error and never shows the user the normal "no data" state. An empty reply should be handled like a reply with no content, so the screen shows its no-data view.

The scorecard also still builds its player list with the old live-score player model. It should use the shared player model that the rest of the app is moving to. While touching it, the unclear field names for the empty-state layout and header label should become readable.

Right now the load task's result handler hides the progress bar and passes `result` straight to `new JSONObject(result)`. The comment above that call says the constructor throws on anything that is not a JSON object, including an empty string, and that the outer catch logs it. So an empty reply never reaches the code that decides whether there is anything to show. It ends up in the error path. For a match with no scorecard yet, that is the wrong outcome: it is a normal "nothing here" situation.

The smallest fix is to give the parser an empty object when the reply has no characters. I'll use `result.length() <= 0 ? "{}" : result`. Per the updated comment, that lets an empty reply flow on to the no-data check, while genuinely malformed text still throws and is logged by the outer catch as before.

I prefer this to adding a separate early-return branch. A separate branch would need to duplicate whatever the no-data check does with the layouts. Keeping one path means the empty case and the "object without the expected keys" case stay identical. I still need to look at the inner handling to confirm that an object lacking the player and innings keys lands in the no-data display rather than a half-filled adapter.

This guard only covers a zero-length string. A reply made only of whitespace will still fail to parse and be logged, and a null `result` would fail on `length()` before reaching the parser. I should check whether the loader can ever hand back null.

The second part is the model move. `PlayerInfo` now comes from `app.model` instead of `app.live.score.model`. The shared class names its setter `setFirstName` where the old one had `setFName`, so the parse loop that reads `fName` from each player object has to call the new setter.

There are six lookups that resolve ids to names: the current batsman, current bowler and fall-of-wicket batsman, for both the first and second innings. Each one currently calls `getDisplayName()`, and each will call `getName()`, which is filled from the `name` field. Whatever `getDisplayName` used to compose, the scorecard will now show the plain `name` value. I should confirm that matches what the other screens using the shared model display. Every lookup still compares ids case-insensitively and breaks on the first match, leaving the name unset when nothing matches.

I'm also renaming `noMatchLayout` to `emptyLayout` and `tvHeaderLabel` to `headerText`. They are public fields, so every reference in this fragment, and any outside code reaching into them, has to be updated. This fits the broader cleanup in the match screen and the other fragments, where unclear names are being replaced with the framework's real callback and accessor names.

A test should pin down three things. First, an empty response string produces the no-data state and not a logged parse error. Second, malformed non-empty text still goes to the outer catch. Third, with a players array and innings data, the batsman, bowler and fall-of-wicket names come from each player's `name` field, matched on id regardless of case. It is also worth checking that `fName` is stored through `setFirstName`, so the shared model carries it for other consumers.